The LutFilterEffect constructor and its accept method use meaningless parameter names (str, f10, obj), and accept re-casts a value that is already a Bitmap. This makes the LUT filter code harder to read and review. Names should describe what each value is, and behavior must stay exactly the same.

Today the constructor takes str and f10 and assigns them to lutFilePath and amount. accept(Bitmap obj) then copies the fields into locals str and f10. It also casts obj to Bitmap, which does nothing, since the parameter is already typed Bitmap. I will rename the constructor parameters to lutFilePath and amount, matching the fields, and name the accept parameter bitmap so the redundant cast and its local can go. The same cleanup is being made in PurchaseResult, MediaImageLoader, EditorNavigator and DialogClickListener, so this stays consistent with them.

I am keeping the locals str and f10 inside accept for now, and I am leaving alone the null check that reports "$lutFilePath". That limits this pass to the signatures and the cast, so the logic is untouched. Nothing observable changes: the asset is still opened from lutFilePath, and the amount is applied as before. Any test should simply confirm the effect still loads the LUT and processes a bitmap the same way.